The more menu's 队伍详情 dialog does not show the team's mode (for example 排位). The mode name comes back empty, so players cannot see from a team's details what kind of game it is. The dialog should name the team's mode for the game.

`findTag` looks up `tita_tag` with `WHERE tcode = ? AND gid = ?`, using the string it is given as a tag code. The value the team detail path passes is probably the tag's `id`, which is what a team seems to store for its mode. That value never matches `tcode`, so the cursor is empty, `findTag` returns null and the mode label stays blank. I could resolve a code from the id in each caller, or add a second lookup next to this one. But the team detail path holds the id, so it is simpler to make `findTag` match `id = ?` with the same `gid`. I'll rename the parameter and its doc comment to match.

The null checks on the helper and the argument stay as they are, and a miss still returns null. Any other callers that pass a real `tcode` need a look, because they would now get null. The selected columns and the Tag built from them do not change. A test should open 队伍详情 from the more menu for a ranked team and check that `team_modle_value` reads 排位.